On the answer detail screen, a pull-to-refresh that comes back with no answers keeps the old answers showing, so deleted or stale answers stay visible. Also, when a load-more request fails, the next attempt skips a page. Refresh should show the real current state, and paging should stay in step after failures.

Right now the success handler in AnswerDetailActivity only touches mAnswerList when the returned list has items. It clears on refresh and then appends. An empty refresh result falls through and nothing changes, so the old rows stay. The fix is an else branch: when isRefresh is set and the page is empty, clear mAnswerList and notify the adapter. An empty load-more page still leaves the list alone, which is correct. The other list screens need the same treatment.

The second issue is paging. page is probably advanced before the request goes out. onRequestFailure stops the loading and refreshing spinners but leaves page alone, so a failed page is never asked for again. I'll decrement page on failure, but only when the tag contains "inquiry/answerLists". This screen likely issues other requests too, and their failures must not rewind page. The page > 1 guard keeps the first page from going below 1. A test should cover an empty refresh clearing the list, an empty load-more keeping it, and a failed load-more being retried with the same page number.